Image loading across the app's screens passes bare numeric literals such as -1 and -2 as the AQuery animation argument. Nobody can tell from the code which effect each number means. The event detail image should fade in. The code should state the intended animation and API levels by name so future edits don't misread them.

In SchedaEventoFragmentA the ImageOptions for the event image set `animation` to -1, with no hint of what that value selects. The other fragments and adapters do the same, with -1 set on `ImageOptions.animation` or -2 passed straight into `aq.image(...)`. I want the event image to fade in like the offer screen's, so I'm setting `AQuery.FADE_IN` by name rather than trading one magic number for another.

The list adapters use -2, which I'm replacing with `AQuery.FADE_IN_NETWORK`. I should confirm that constant's value matches -2 so list behaviour doesn't change. While in this file, I'm also changing the `SDK_INT < 16` check for `setBackgroundDrawable` to `Build.VERSION_CODES.JELLY_BEAN`. That says the same thing and matches the comment about API 16. Other files still using raw animation literals need the same treatment. A test should check that the event image options carry the fade-in constant and that the background branch still splits at JELLY_BEAN.